The order form prices lessons from a single course price and ignores the place the student picked. Choosing the teacher's home for a content package still shows 3000 for 10 two-hour lessons, when that place's price gives 2800. The total should follow the place chosen. The submit confirmation should also show that place as the site type, and the discount should be pre-calculated for it.

Right now the package order form takes its per-hour price from the course without regard to the site type chosen in the buy dialog. So the header price for the content pack's 10 lessons of 2 hours comes out at 150 an hour, 3000. The teacher's-home price for that package is 140, which makes 2800. The same flaw probably shows up in the plain lesson and renew flows, where online and teacher-home prices also differ. The fix belongs in how the order form resolves the price for the selected place. I won't special-case it in this test, so the related tests in CommitOrderJobsTest and RenewOrderJobsTest will need their expected amounts updated to the place-specific figures.

The test for the content package should pin down three things. The header price must be the chosen place's price, 2800. After a weekly time is chosen and committed, the confirmation's site-type row (layout_order_view_order_info_site_type) must still read the teacher's-home site type. Exactly one request must go to the pre_calculate_discount endpoint. That checks the place carries through from the buy dialog to the confirmation and the discount is computed once, not skipped or repeated. I'll still need to look at whether the stub backend provides a per-place price for the package's detail_for_order data.